MenuScreen.render is hard to follow because its locals are named a, b, c, d and e. They carry the scroll position, the current page, the dot coordinates and the dot image, and nothing tells a reader which is which. Anyone adjusting the page-indicator dots has to work that out again each time. The locals should get descriptive names. What is drawn and where it is drawn must stay exactly as it is.

Right now render divides levelList.getScrollFraction() by 0x10000 into a. It clamps a to 0..1 and rounds a * 2 into b, the page whose dot gets highlighted. It passes a * 2 to LevelSelectScreen.drawBackground. It then starts c at half of screenWidth minus 39 and sets d to screenHeight minus 15. For each of the three level sets it picks image 220 or 221 into e and advances c by that image's width. The logic is fine. The only problem is that the single-letter names hide what each value means.

I'll rename them: a becomes position, b becomes currentPage, c and d become dotX and dotY, and e becomes dotImage. I'll reword the scroll comment to match. This is a rename only. The clamp, the rounding, the shift and the per-dot width step all stay as they are, because any reordering would risk moving the highlight or the dot row. The level set screen is getting the same treatment for its own locals and its scroller, so the two classes stay consistent. These locals are used only inside render, so nothing outside has to change. To check it, render at a few scroll fractions (below zero, at the ends, and near the rounding boundaries). The same dot should be highlighted, the background offset should match, and the dots should sit at the same positions as before.